The cached-ad expiry check and the load-time bookkeeping in the incentivized Facebook ad code are hard to read. They are full of manual boxing and unboxing, redundant casts and a throwaway message variable. I want this code cleaned up so a reader can quickly see the rule: a cached ad is replaced after more than 60 minutes, or when the clock has gone backwards. The behaviour and the log text must stay exactly the same.

Today the staleness check reads the stored time from `placementLoadTimes`, casts it to `Long` and unwraps it with `longValue()`. It then wraps it again with `Long.valueOf`, and does the same for the current time and the minute difference. `onAdLoaded` also boxes the timestamp by hand before `put`. The cast suggests the map is already typed with `Long` values, probably keyed by placement id. I still need to confirm the declaration. If it turns out to be a raw map, the cast cannot go away. If it is typed, plain `long` locals with auto-unboxing on `get` and auto-boxing on `put` are enough. The log string can be passed inline instead of through the `Msg` local. I'm choosing primitives over keeping boxed locals because nothing here needs null or identity semantics. The same redundant-cast cleanup is being done in other classes, so this keeps the style consistent.

The null risk of unboxing is covered by the existing `get(placementID) != null` guard just before the read. The arithmetic is unchanged: milliseconds divided by 1000 then 60 with integer division. The condition stays `diff > 60L || diff < 0L`, so exactly 60 whole minutes still does not trigger a reload. A negative difference, from a clock moved backwards, still does. A test should pin down several things:
- an ad stored 61 minutes ago is reported as needing a reload, with the same log message;
- one stored 60 minutes ago is not;
- a timestamp at least a minute in the future forces a reload;
- `onAdLoaded` records a current timestamp for the ad's placement id.